The caption panel's style tab shows a row of fancy texts, and each one comes from the server with a single shadow colour. Nothing currently checks that this colour survives loading and display. If it is dropped, replaced with a default, or changed along the way, the previews and applied captions lose their intended look and nobody notices. I want an automated check that a fancy text keeps its server-given shadow colour, with a screenshot for visual review.

SubTextFragmentTest already drives the editor through PanelTestBase helpers. It opens the editor with openEditor, taps controls with click, waits for views with shown and runUntil, and waits for the main thread with idle. Other tests in this class take the same route to the caption panel, through btn_menu_word and then rb_text. To reach the fancy texts I also tap btn_funnyword and get the rv_funnyworddata RecyclerView. The items arrive asynchronously, so I wait with runUntil until findViewHolderForAdapterPosition(1) is non-null instead of asserting straight away. I take a shot so the rendered list can be reviewed by eye.

I check position 1 rather than 0 because the first slot is probably a "none" or placeholder entry, not a real server item. That is worth confirming in the adapter. I read the colour from the adapter's data through TextFunnyWordDataAdapter.getItem(1).getBgColor(). The field holding the shadow colour seems to be named bgColor, which is unclear. I assert it equals Color.parseColor("#80000000"). I still need to confirm that the fake server data used by the test base supplies that value for this item. Pinning the model value, not pixel colours, keeps the test stable across devices. The test needs imports for Color, RecyclerView and TextFunnyWordDataAdapter. No production code has to change.